Saving a wallpaper from the detail screen always shows "图片已经保存在相册中！", even when writing the file fails. Sharing afterwards may then point at a file that does not exist. Shared images are also sent with the type "text/plain", so target apps may treat them as text or refuse them. The wanted outcome has four parts. The user learns when a save failed. Sharing only offers a file that was actually written. The shared content is labelled as a JPEG image, so receiving apps handle it as a picture.

Today the save handler in WallpaperDetailActivity assigns outputPicpath from getOutputPicpath() before anything is written. It then calls saveImage and shows the success toast unconditionally. saveImage is void. It opens a BufferedOutputStream, compresses the bitmap as JPEG at quality 90, flushes, and broadcasts a media-scan intent. If a FileNotFoundException or IOException occurs, the exception is only printed, and the caller has no way to know. So a failed write still records the path, the share flow later builds a Uri from it, and the success toast is misleading. If the old code closes the stream, that only happens on the success path, so an exception can leave the stream open.

I will make saveImage return a boolean: true after the broadcast, false after either catch. The stream goes into a try-with-resources so it is closed on every path. The caller keeps the candidate path in a local and assigns outputPicpath only when saveImage returns true. On failure it shows a separate "图片保存失败！" toast. A successful earlier save still leaves its path in place, and I think that is right because that file really exists. I prefer a return value over throwing, because the caller only needs a yes or no and the current code already just prints the exceptions. The share intent's type becomes "image/jpeg", which matches what compress writes. ShowColorPaintActivity has the same save-and-share pattern and gets the same treatment. The share type in PaintDetailActivity should change too.

A test should cover two cases. When the file cannot be opened, the failure toast appears and outputPicpath stays unchanged. When the write succeeds, the path is recorded and the share intent carries "image/jpeg".